The transaction management screen finds its views, handles clicks and picks colours using bare numeric resource IDs instead of named resource references. Those numbers only work as long as the generated resource table never changes. Any added or reordered resource can silently point a lookup, a doClick case or a getColor call at the wrong resource, or at nothing. The comments that explain the plan-selection logic also cite these numbers, so they are hard to follow. The screen should refer to every resource by name, and its plan selection, subject preselection, button colours and popup closing should behave exactly as they do now.

Right now TransactionManageActivity mixes two styles. Some lookups already go through R, such as R.id.tv_title and R.string.pw_choose_books_title, so the R class is already usable in this file. Many others use literal integers. findViewById(2131299014) and findViewById(2131299023) drive the plan and subject preselection. doClick switches on 2131299014, 2131299018, 2131299019, 2131299021, 2131299022, 2131299023 and 2131299024. The purchase button text and the highlight span use getColor(2131099776) and getColor(2131099832). The benefits popup's close button is found with 2131300457.

These literals are only correct for one particular build of the resource table. When aapt hands out IDs differently, none of these break the build. They just resolve to a different view or colour, or findViewById returns null and performClick crashes. The plan logic depends heavily on these clicks. The customPlan branch clicks the three-subject option. yearPlan clicks the single option only while chineseOptionText is not selected, which stops the recursion after one level. multiSubjectPlan forces exactly one subject. A shifted ID would quietly break all of these invariants. So I want every literal replaced by the R.id or R.color field it stands for, and the comments that cite the numbers rewritten to cite the names.

I am not adding new constants or a lookup helper. Named R fields are what the rest of the file already uses, and they update with the resources automatically. The other classes touched alongside this one get the same treatment. Those classes need an import of the app's R, but this file already resolves R.

The main risk is getting a mapping wrong. Each name has to be the resource the number currently resolves to, or behaviour changes with no compile error. Some names look surprising and need checking against the generated R. Case 2131299023 becomes transaction_wrong_catch_manage_activity_view_3, while its neighbours are transaction_manage_activity_view_N. The close button's name, transaction_wrong_catch_manage_activity_content_view, doesn't read like a button. The colour names are also borrowed from other screens. If any of these are wrong, the layout XML probably needs its own IDs.

Using R fields as switch labels only compiles because they are constant in an application module. If this code ever moves into a library module, doClick would have to become an if/else chain. Two case names that resolve to the same ID would be a compile error, and I would want that error rather than a silent collision.

A test should check the behaviour the comments describe, not the numbers. Clicking customPlan leaves customPlan selected and the three-subject option active. Clicking yearPlan selects the Chinese option without recursing past one nested click. multiSubjectPlan always ends with one entry in selectedSubjects, and so does the initial preselection call. Toggling the agreement checkbox switches the purchase button between the two colours. The close button in the benefits view dismisses the popup. A check that every doClick case matches a view in the inflated layout would catch a bad mapping early.